When the connection's datamodel is set to Document or FlattenedDocuments, writing goes through the relational table-splitting path instead of producing one row per record. Only the relational model should split records into tables. Every other model, including none or unset, should give one flat row per record, with objects flattened to dotted leaf paths.

Today WriterFactory picks FlatWriter only when the datamodel property is empty or equals "none", ignoring case. Any other value falls through to TableQueryBuilder, which reads FlattenArrays (default 0) and FlattenObjects (default true) from the connection. So Document and FlattenedDocuments, which are meant to be one-row-per-record models, get split into tables. That is the bug.

I could add Document and FlattenedDocuments to the existing allow-list. I prefer to invert the test so that only "relational" (case-insensitive) reaches TableQueryBuilder, since that is the one model that actually splits. A null config or connection still gives a null dataModel, which is not "relational", so it still goes to FlatWriter. That also keeps connection from being dereferenced when it is null. The catch is that an unknown or misspelled datamodel now goes flat rather than relational. I accept that.

Tests should check that none, an unset value, Document and FlattenedDocuments all yield FlatWriter, and that Relational in any case yields TableQueryBuilder.